The score-handling code has redundant conversions and temporary variables. Examples are wrapping an already-concatenated String in String.valueOf and copying a parameter into a local before splitting it. These add noise without changing behaviour. I want them cleaned up in the score screen and related classes, with output and saved data left exactly as they are.

In ScoreActivity, updateDataFromWebservice copies its str parameter into strScore only to call split("#") on it. Later it passes String.valueOf(classData.SCORE_CURRENT + "#" + classData.SCORE_BEST) to saveScore. The concatenation already yields a String, so String.valueOf returns an equivalent String and only adds clutter. I'll split str directly and pass the concatenation as is. The "#"-separated format that saveScore receives stays identical, and so does the length check that returns early when there are not at least two parts.

The same patterns recur elsewhere, so I'll clean them at the same time. Another activity has its own copy of updateDataFromWebservice and its own saveScore calls. Its onTick holds a pointless local copy of millisUntilFinished. In classGenerate, setText calls wrap already-built strings, and the score label is built from "SCORE_CURRENT + ' '". A check should confirm that the saved score string and the displayed texts are character-for-character unchanged.